When a list is opened with a saved selection that is already a complete condition, such as "main.materiamedica._id=57" from a detail screen, it is not switched to the list's id column. A "column=?" filter that does have values is switched instead. The two cases should be handled the other way round.

Right now isSelectionValid returns true when the selection is non-empty and selectionArgs has at least one entry. Callers, and hasSelection, which simply delegates to it, treat that as "replace the selection with the list's id column". That is backwards. A "column=?" filter with bound values is a normal filter the list table can take, and it should stay. A complete condition like "main.materiamedica._id=57" has nothing to bind and names a table-qualified column the list's own table probably can't resolve, so that is the one that has to be replaced.

I'll base the check on whether the selection contains a '?' placeholder, not on whether args are present. That way a literal condition passed with stray or empty args still counts, and a placeholder selection whose args are missing does not. The query parameter stays unused. A test should pin down four cases: null or empty selection gives false, a literal "x=57" gives true with or without args, and "x=?" with args gives false. I still need to check what callers do with a placeholder selection that has no args, since this now reports false for it.